The service-time picker only fills in its days after it fetches the server's time, so when the network is down nothing can be chosen and the order can't be finished. Its day labels also break on phones not set to Chinese, because the weekday text follows the device language. A day should be pickable offline and in any language.

The background thread in TimeTableActivity sets calendar only when the server time request succeeds. Its exception branches just print the stack trace, so calendar stays null and the handler never builds the day tabs. I want to fall back to the device clock: right after those catches, if calendar is still null, I set it to Calendar.getInstance() and send the same empty message 0 that probably drives the day setup on success. Putting one null check after the try covers every failure path and leaves the success path alone. The field comment needs to say calendar can now hold the device's time.

The language bug is in getTimes. Its "MM-dd\nEEE" pattern uses the default locale, and setWeekTag reads the last two characters as the weekday. In English that gives the tail of "Mon", not a Chinese weekday name. Fixing the formatter to Locale.CHINA keeps that two-character tail in every language, and it is simpler than changing the parser. A test should run under en-US with the time request failing. It should check that day1's tag is today's date plus the weekday number, and that picking day1 and a time finishes the picker with ConfirmServiceOrder.pDate set to today.